Shapes that show a negative value are colored with the theme's "inactive" colors, and those are filled from settings named panel color and icon color. The names say nothing about negative values, so it is unclear which setting controls how negatives look. The colors for negative values should be named for what they do, from the stored settings through the theme to the painter.

Right now Theme2 keeps inactiveColor and inactiveTextColor and fills them from ThemeSettings.getPanelColor() and getIconColor(). ShapePainter reads them through getInactiveColor() and getInactiveTextColor(), but only on its isNegativeValue() branch. So "panel", "icon" and "inactive" are three names for one thing, the background and text color of a negative value. Someone adjusting the panel color in settings would probably be surprised that it recolors negative cells. The fix is naming, not behavior. I rename the fields and getters to negativeColor and negativeTextColor in Theme2, ThemeSettings and the two ShapePainter call sites, and update the ThemeSettings javadoc. I am not adding a separate negative pair beside the old ones, because nothing else appears to use these colors for panels or icons. That still needs a check across the project before the old getters go.

The defaults stay the same: (230, 240, 251) for the background and red for the text. The reset path in Theme2 still sets both to null. The grayscale wrapping in the getters is also kept. In writeTo and readFrom the two ints stay in the same slot, between linkedTextColor and windowsFontName, so saved settings still read back correctly. A test should round-trip ThemeSettings through writeTo and readFrom and check that the negative colors survive. It should also check that a negative-value shape paints with the theme's negative colors.